The two bottom sheets used by the navigation graph have their names the wrong way round. The sheet that takes both a back and an upgrade callback is called DismissibleSheet. The sheet that only takes a back callback is called ConfirmSheet. Anyone reading or reusing them picks the wrong one. The names should match what each sheet does, with no change to behaviour.

In AppNavGraph, one route builds an `onUpgrade` callback and passes `onBack`, `onUpgrade`, the composer and 0 to `AppComposables.DismissibleSheet`. That is a confirm-style sheet with a positive action. Another route passes 0, the composer and `onBack` to `AppComposables.ConfirmSheet`, which only dismisses. The names are inverted. I want to swap the names and leave the bodies and signatures where they are. Moving the bodies between the two names would risk changing what each route renders.

So the declarations in AppComposables get renamed, and both call sites here are updated. The comment about argument order now contrasts with ConfirmSheet rather than DismissibleSheet. The two signatures differ in argument shape, so any call site I miss elsewhere probably fails to compile rather than silently showing the wrong sheet. I still need to search for other callers. A test should check that the upgrade route renders the sheet that fires `onUpgrade`, and that the other route only triggers `onBack`.